When one slip carries two drink-dispenser articles, the print thread books a weak credit for each article in the same context and transaction. Both new credits get their id from getNextAvailableId before either one is written. Each time, MAX(id)+1 for the organization returns the same value, so the two credits collide on one id and only one survives. On the day's first credits the value is 1. The second article's credit is lost. Each credit must get its own id, so that every article on the slip keeps its dispenser credit.

Today getNextAvailableId runs a native query, SELECT MAX(id) + 1 for the current organization. It skips a zero first entry when there is a second one, and it falls back to 1 for a null result, a non-positive result or a NoResultException. The answer depends only on rows that are already in the table. The save path in the other DAO copy calls it for an object whose id is Integer.MIN_VALUE or 0. Its comment already admits that two concurrent saves can receive the same id. The same thing happens in one thread when two credits are created and saved before either is written, for example inside one open transaction where the query probably does not see the first insert yet.

The fix is to remember the last id handed out for each organization. I keep a static map from organization id to last id. After the query, if the remembered value is not lower than the computed id, I return the remembered value plus one. Either way I store the result. The whole method runs inside a synchronized block on that map, so two threads cannot read the same remembered value. I could flush the session before the query instead, but that only covers the one-context case, not separate contexts. Switching to a database sequence would mean a schema change. The in-memory guard is small and keeps MAX(id) authoritative whenever the table is ahead.

Edge cases: if a transaction rolls back, the remembered id has already been used up, so ids may skip a number. That is harmless. The guard is per JVM, so other processes writing the table are still not covered. The intValue truncation and the fallbacks stay as they are. The map is keyed on appctx.getOrganizationId(), so organizations stay independent. Both DAO copies need the same change, and the save comment needs updating so it no longer describes the duplicate.

The test should open one context for organization 4713 and begin a transaction. It should create two weak credits for two different articles with booked set to 2, and add each through addBookedDrawnWeakCredit. Then it commits and asserts that the count of DDWeakCredit rows with booked = 2 is 2.